When the entity class itself cannot be instantiated, HxEntityInstanceCreator prints a stack trace and hands back a null object. When an attribute's instantiation fails, it stops setting attributes, prints a trace and returns a half-populated object. Callers get no signal. These failures should surface as an error so broken entity definitions are caught immediately.

The creator first instantiates the entity class via getEntityClass().newInstance(). If that throws InstantiationException or IllegalAccessException, it just calls printStackTrace and carries on with obj still null. The attribute loop is wrapped in one try. A failure partway through therefore skips the remaining keys, prints a trace and still returns obj, which may be null or only partly filled. A null can end up reaching the attribute code. Either way, callers see something that looks like success. The root problem is that reflection failures are swallowed instead of propagated.

I want each of these four catch blocks to rethrow wrapped in IllegalStateException, keeping the cause. An unchecked exception leaves the method signature alone, so callers won't need to change to compile. A checked exception would force every caller to handle it, which seems too heavy for what is really a misconfigured entity class. I'll update the comments so they describe the abort. Callers that relied on getting null back probably need a look. Tests should check that a non-instantiable entity class, and a failing attribute type, each throw IllegalStateException with the original reflection exception as the cause.